In the RGB-to-pixel conversion in YuvTools, the local flag for a byte length that is not a multiple of 3 has the vague name `arg`. That hides what it means: whether one extra padding pixel is added. Give it a name that says so, with no change in behavior.

Right now the method sets `arg` to 1 when `size % 3 != 0` and otherwise leaves it at 0. It then sizes `content` as `size / 3 + arg` and branches on `arg == 0` to choose the plain loop. The comment already explains the intent: 7 bytes give 3 pixels, and the last one is filled with opaque black. But the name `arg` reads like a parameter and says nothing. I'm renaming it to `extraPixel`, because it literally counts the one padding pixel added to the array length. That reads naturally in both the allocation and the branch.

This is a rename only. The condition, the array size, the branch and the loops stay exactly as they are, so output for any input is unchanged. A boolean would read well in the branch, but the variable is also added to the length, so an int keeps the arithmetic simple. The variable is local, so nothing else in the file or elsewhere needs to change. Existing tests, if there are any, should pass untouched. A useful check is that lengths such as 6 and 7 still produce 2 and 3 pixels, with the last of the 3 being 0xFF000000.